In setStatusBarAndFullScreen, the isFullScreen argument is partly ignored. Even when a caller passes false, the status bar is still set up in full-screen layout mode. Screens that ask for a non-full-screen layout should get one, so the argument has to be respected throughout.

Right now setStatusBarAndFullScreen always calls setStatusBarConfig with fullScreen = true, whatever isFullScreen holds. Only afterwards does it branch on isFullScreen to call setFullScreenFlag. The existing comment says as much: with isFullScreen false, the layout flags from setStatusBarConfig still apply, because fullScreen is hard-coded. So a caller asking for non-full-screen still gets full-screen layout flags. The fix is to pass isFullScreen straight through as the fullScreen argument. That is simpler and more predictable than trying to clear flags afterwards in the false branch.

The light-text setting stays fixed at true. The later conditional setFullScreenFlag call is left as it is. With true it still adds the same flags again, which is harmless. I need to update the comment so it says that with false, setStatusBarConfig adds no layout flags. Callers that passed false but relied on edge-to-edge layout may now shift their content, so those call sites probably need a look. A test should check that the window's layout flags are absent when false is passed and present when true is passed.